When a visit is registered on the route, the agreements made during it are saved as new pending agreements for the consultant, but they are saved without a campaign. The agreements history screen then cannot show which campaign they belong to, and the agreement record is incomplete for whatever later reads or sends it. Agreements recorded during a visit should carry the campaign of the signed-in session, the same campaign the user is working in, so history and reporting attribute them correctly.

Right now VisitaRegistroStore has no constructor dependencies. registrar looks up the PlanVisit, formats the date and runs a RegistroTransaction. That transaction sets the visit's date, marks it pending and updates it, then creates one CampaignRecord per agreement text with consultantId, content and registrationDate filled in. Nothing ever sets campaign, so the field is left at whatever CampaignRecord defaults to. The campaign is known only through the session, so the store needs access to it.

I'll inject SessionLocalSource through the constructor rather than reaching for a global inside the method. That keeps the store testable and fits the existing Koin module, where the factory becomes VisitaRegistroStore(get()). I read the campaign code once in registrar, from sesion.get()?.campaign?.code, and pass it into the transaction as a plain String?. The transaction then only assigns it to each record, and it doesn't touch the session inside the database transaction. If there is no session or no campaign, the value is null. Registration still succeeds, and the agreement behaves as it does today with no campaign set. I'm not inventing a fallback code.

Any place that builds the store directly has to change. The agreements-history test now resolves the store from Koin instead of calling the constructor, and it should assert that the history screen shows the session's campaign ("C06"). The registrar-visit test should check that the stored CampaignRecord has campaign "202406", which is probably the session campaign's code in that fixture, alongside consultantId and content. The existing checks on the two broadcast intents stay in place.